The class comment on TeacherLessonsJobsTest opens with "Job 4:", a numbering label that means nothing to anyone reading the test on its own. The comment should simply describe the behaviour the test covers, so the documentation stays clear and does not depend on an outside numbering scheme.

The Javadoc on TeacherLessonsJobsTest starts with "Job 4:" and then describes what the test covers. It covers the teacher's prepared lessons grouped by class type: editing opens a lesson as kept, deleting follows the server's prompt, a student's series coupon comes back once, and an early-started class stays on the centre's card, where cancelling it is refused. The "Job 4" prefix probably comes from an internal breakdown of work. A reader of the test has no key for that number, and it goes stale if the numbering changes.

I am dropping only the prefix and starting the sentence with "The teacher's prepared lessons". The rest of the description stays word for word, because it already says what the test pins down. The class, its annotations and its base class TeacherCentreTestCase are untouched, so test behaviour does not change. Other test classes probably carry similar "Job N" prefixes, so those comments need the same check.